The edit-collaborator share operation does not build with the rest of the share operations. It imports `Schedulers`, `Single` and `SingleEmitter` from the unclear packages `pe` and `sd` instead of RxJava, and it subscribes on `Schedulers.IO`. Its helpers are private and tied to the logger receiver, so other code cannot reach them. The goal is for it to compile against the same RxJava 2 types as its sibling operations, and for its helper functions to be callable and testable from outside the file.

Right now the file wires `OperationEditCollaborator.Companion.create` through `Single` and `SingleEmitter` from `sd`, and `Schedulers` from `pe`. That clashes with the rest of the file, which already uses `io.reactivex.subjects.SingleSubject` and `io.reactivex.rxkotlin.subscribeBy`. It also differs from the sibling operations, OperationShareAlbum and OperationSharePhotos, which use `io.reactivex.Single`, `SingleEmitter` and `Schedulers.io()`. I'm switching these three imports to RxJava and replacing `Schedulers.IO` with `Schedulers.io()`, so that the emitter passed to `editCollaboratorOnBackend` and the `subscribeBy` chain all use the same library.

Two helpers change visibility. `removeEditCollaboratorOperation` only removes the "EditCollaborator" entry from `operationBuffer`, so it doesn't need a `TargetLogger` receiver. I'm dropping the receiver and making it public, in line with the public `removeOperation` in the ShareAlbum file. `editCollaboratorOnBackend` becomes public but keeps its logger receiver. I'm also pinning the file facade with `@file:JvmName("OperationEditCollaboratorKt")`, so Java or test callers see one stable class name now that these functions are public top-level. The call sites inside `create` (the `doOnDispose`, `onError` and probably `onSuccess` paths) already call `removeEditCollaboratorOperation(operationBuffer)` without a receiver, so they keep working.

A test should check three things. The buffer entry is removed on dispose, on error and on success. A missing collaborator or an empty response reaches the subject as an error and does not escape. The backend work runs on the io scheduler. Any callers in other files that relied on the old private or receiver form still need a look.